The chart screen calls base chart-fragment members whose names are unclear or not idiomatic Kotlin: a Java-style config setter, a range selector and a date-label filler. These members are being renamed across the project, so this screen must call them by their new names. Its behaviour must not change.

When a chart fragment is created, this screen casts it to ChartBaseFragment<*, *> and passes configSetting through setConfigSetting. The tab listener calls selectRange(mTabIndex) on the current fragment. When option is greater than 1, the screen calls fillDateLabels(option, dataDate). The base class is being reshaped: configSetting becomes a plain assignable property, range selection becomes setRange, and label building becomes buildDayMarkerLabels. This call site then stops compiling, so I update it rather than keep old-name wrappers that would hide the rename.

The logic stays the same. The config is still assigned before the transaction replaces R.id.layout_char. Null-safe calls still make tab and option changes do nothing when there is no fragment. Labels are still built only when option > 1. Subclasses such as ChartXSWSTAFragment change with this. Its sensor-list lookup now reads a different preference key, and I still need to check whether saved sensors still load. A test should pin down three things: the config reaches the fragment, the tab position reaches the range call, and options 0 and 1 build no labels.